The response parsers in the lottery home request use throwaway local names such as `p` and `array1`. This makes the JSON-to-model code hard to follow next to the comments that explain it. The same naming problem runs through the other post parsers. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the parsing logic can be read and reviewed.

In `LotteryHomePost`'s parser, the blank centre prize is built in a local called `p`. It copies the activity-wide fields (`integral`, `is_compensation`, `compensation_integral`, `pay_points`, `copy_writer`, `draw_type`, `activity_id`) from `info` and is inserted with `info.lottery_prize.add(4, ...)`. The `lottery_record` array is held in `array1`, and each element becomes a `LotteryWinnerItem`. The logic itself is fine. The names just say nothing. `blankPrize` matches the existing comment about the blank prize, and `recordArray` matches the key it is read from. I am keeping `object` and `lotteryWinnerItem` because they are already clear enough inside the loop.

This is a pure rename. I will not touch the known weak spots the comments describe, such as `add(4, ...)` throwing `IndexOutOfBoundsException` when fewer than four prizes were parsed. Mixing a behaviour fix into a naming pass would hide it, so it should be done separately. The same treatment goes to the sibling parsers: `rule` and `typeArray` in `ProfitHomePost`, `goodsAttrArray` in `AllProductPost`, `response`, `result` and `myEvaluate` in `MyEvaluateListPost`, and `result`, `couponObject` and `couponItem` in `CouponCenterExchangePost`. Each rename has to replace every use of the old name within its scope. A test only needs to confirm the parsed `Info` is unchanged for a sample response, including the blank prize landing at index 4 and the winner records.